The list adapters for today's matches, teams, grounds, results, players and match results all keep their data in a field named itemsAllphotos. That name is misleading, since none of these lists hold photos. It reads like a leftover from a photo gallery. The field should get a neutral name that says it holds the adapter's items. Behaviour must not change.

In AllTodayMatchListAdapter the constructor stores the incoming list in itemsAllphotos. getView then returns the view unchanged when that list is null or when position + 1 is greater than its size, and otherwise binds from itemsAllphotos.get(position). The list holds ItemAllTodayMatch objects, not photos, so the name tells the reader the wrong thing. I want to rename it to items. That is short and fits every adapter, and the real type is already in the generic parameter.

This is a pure rename of a private field, so nothing outside each class can refer to it. I'll apply the same rename to the sibling adapters (TeamListAdapter, GroundListAdapter, AllTeamListAdapter, AllResultListAdapter, AllMatchListAdapter, AllPlayerListAdapter, AllMatchResultListAdapter) so they stay consistent. I'm keeping the null and bounds guard exactly as it is, including its position + 1 > size form. I'll still grep for any leftover itemsAllphotos. No new test is needed beyond the build compiling and the existing list screens rendering as before.